The bottom-sheet dialog fragments import classes from their own package under local aliases. EdgeToEdgeBottomSheetDialog appears as ClickListener, Dialog2, cl or Dialog, and other types get aliases too. This makes the code misleading and hard to search. The fragments should refer to each type by its real name.

In MergeScansDialogFragment, EdgeToEdgeBottomSheetDialog is imported as ClickListener. That is wrong in itself, because the bindView parameter is a dialog, not a listener. The same type appears as Dialog2, cl or Dialog in sibling fragments. Others alias FactoryHolder, BottomDialogFragment, AnalyticsReporter, ButtonClickListener, BundleFactory and isDarkMode. Every one of these lives in package unnamed, the package the files already declare. So the imports buy nothing and the real names resolve without them.

My fix is to drop the aliasing imports and write the real type names in signatures and call sites. I considered keeping one shared alias name across files, but it would still hide what the type is. Parameter names such as listener or clickContext stay as they are, since they are local and renaming them is a separate concern. This is a pure rename, so behaviour must not change. The test is simply that every fragment compiles and its bindView still overrides the base signature. I still need to sweep the remaining files for leftover aliases.